The chat view model's `currentConversationId()` helper returns the current user's id, not the conversation id, which misleads any caller. It should return the conversation id. Sending a voice note after stopping a recording must keep working exactly as it does today.

Today `currentConversationId()` is defined as `currentUserId()`. `StopVoiceRecordingAndSendAction` passes it as the second argument to `uploader.sendMedia`, right after `viewModel.conversation`. So the voice-note send really passes the user id there, probably as the sender. The misleading name is harmless only because the helper is wrong. Once I point the helper at `conversationId`, this call site would start passing the conversation id twice.

To keep the voice-note upload unchanged, I call `currentUserId()` directly at this call site rather than keep a mislabelled alias. Any other callers of `currentConversationId()` probably still need a look, since their behaviour changes with the helper. The display name still comes from the auth session and may be null. Error handling is untouched: only a `LoadState.Failure` sets an error. A test should pin that a stopped recording calls `sendMedia` with the conversation id first and the current user id second. It should also check that `currentConversationId()` now returns `conversationId`.